The screen components use a different name for every lifecycle step. BoardScreen has initialize, loadResources and setFrame. ItemTable and PanelView have onLoad, onInit, onAttach and onExit. Sidebar uses init and load. Slots use bindTo. The loaded-resource field is called pack in some classes and layoutRes in others. Readiness is checked with isLoaded on one component and isReady on another. Driving a child screen from a parent means remembering each class's vocabulary, and a wrong guess goes unnoticed. All screens should share one set of names for creating, loading, attaching, releasing and checking readiness, with no change in behaviour.

BoardScreen drives its children by hand. In its setup step it constructs twelve SelectorPanel slots, an ItemTable overlay and a Sidebar. For the slots it calls initialize, for overlay2 it calls onLoad, and for the sidebar it calls init. In its resource step it calls the slots' loadResources, overlay2's loadContent and the sidebar's load. On teardown it calls overlay2.onExit. Its isReady asks overlay2.isLoaded, while ItemTable itself exposes isReady. Each of these calls is correct only because someone remembered that class's particular name. ItemTable and PanelView override onLoad, onInit, onAttach and onExit from BaseScreen, while BoardScreen overrides initialize, loadResources and setFrame from BoardScreen2. So the mismatch runs right through the base classes.

I want one vocabulary everywhere. create builds objects and requests packs. load pulls sprites out of loaded packs. attach parents them to a panel. release drops them and frees the pack. isReady reports readiness. The owned resource field becomes assets in every class. PlayScreen already calls its top-level panel root in spirit, so body becomes root there, and the comments that mention it follow. I could add alias methods and keep the old names alive. But that leaves two names per step, which is the confusion I am trying to remove. A straight rename is cleaner.

The risk is that this is Java overriding by name. If BaseScreen or BoardScreen2 is renamed but a subclass keeps onInit or setFrame, or the reverse, it still compiles. The old method just becomes dead and the lifecycle silently skips it. Any subclass method carrying an override annotation gets caught; the others, final or not, do not. So the base classes, every subclass and every caller have to move together. The order inside each method must stay exactly as it is. PanelView still releases its pack after super.release, as its comment says. BoardScreen still calls super before its own work in create, load and attach. The doc comments in BoardScreen that say onLoaded and setFrame must run after loadResources get rewritten in terms of load and attach. The same goes for the isReady note about calling only after create.

Beyond the files I am editing, I still need to check SelectorPanel for attach, create and load. I also need to check Sidebar for create. I need to check whoever invokes BoardScreen's lifecycle from outside, plus any other BaseScreen subclass that overrides the old names. Those subclasses probably exist. A project-wide search for onInit, onAttach, onExit, onLoad, loadResources, initialize, setFrame, bindTo, loadContent, .pack and layoutRes should leave no hits on screen classes.

For tests, the useful thing to pin down is the call sequence. A parent screen run through create, load, attach and release should reach every child's overridden method exactly once, in that order. isReady should turn true only once the parent's assets, overlay2, sidebar and the base screen all report ready. After release, ItemTable's items and entries should be null, and its pack should have been handed back to GraphicsUtil.releasePack.